Pixel sizes from dp values are computed through several overlapping DisplayUtils helpers, and different screens use different ones. We want every call site on one shared conversion so that padding, avatar and badge sizes stay consistent and there is a single helper to maintain.

Today StarDynamicViewHolder calls DisplayUtils.dpToPxInt in two places: the 25dp top padding for positions 0 and 1, and the 20dp avatar size passed to ImageUtils.loadImageWithFlag. The same helper appears in many other adapters, views and dialogs, and at least one adapter calls a third variant, dpToPx. I want all of them on DisplayUtils.dp2px. Switching only some screens would leave the split in place, so this touches every caller across the project, in both Java and Kotlin.

The main risk is rounding. Before swapping, I need to confirm that dp2px returns an int and rounds the same way as dpToPxInt. Otherwise a 25dp or 20dp value could shift by a pixel. The else branch still resets padding to zero for recycled holders. A test should check that positions 0 and 1 get the 25dp top padding, other positions get none, and the avatar loads at 20dp square. Whether the old helpers can then be removed needs a search for remaining callers.